WallpaperPersister sets wallpapers through WallpaperSetter but has no handle on the stored metadata of the current home and lock wallpapers, and no way to tell interested parties that a wallpaper was set. Both are needed so later saving, clearing and change notification can build on the persister.

Today WallpaperPersister holds only the application context and a WallpaperSetter built from it. It has no access to the wallpaper metadata, which is split across two SharedPreferences stores: the backed-up picker store and a no-backup store for device-bound values such as backing files and wallpaper ids. It also has no link to the listeners that want to hear about a completed set. WallpaperPrefs wraps both stores, so I build one in the constructor from the same application context the setter uses. That keeps every persister reading and writing the same files.

For notification I point a field at the process-wide WallpaperChangedNotifier.instance and do not create a new notifier per persister. A fresh notifier would hold its own empty listener list, so listeners registered elsewhere would never hear about a set. The field is called holder. Whatever triggers the notification after a successful set still needs a look to see how it reaches this field.

A test should check that prefs is not null after construction and that holder is the same object as WallpaperChangedNotifier.instance.